The BES 2500 upgrade model class has several spots that are harder to read than they need to be. Some logging calls hard-code the class name as the log tag instead of using the class's existing tag. Some locals have misleading or meaningless names, such as a file byte buffer called like a counter and a throwaway int named `a`. A few methods copy a parameter into a redundant alias before using it, and there are needless casts and temporaries. The goal is a behaviour-preserving cleanup so the OTA code is easier to follow and maintain, with no change to what gets sent or logged.

The class mixes styles in ways that slow down anyone reading the OTA path. In otaConfigNext and in the packet-building loop, Log.i and Log.e pass the literal "Bes2500UpgradeModel" as the tag, even though the class already uses a TAG constant elsewhere. Swapping in TAG keeps the log text the same only if TAG holds that same string. I still need to check that before calling the log output unchanged. Either way, using TAG means a rename can't leave stale tags behind.

In the method that splits the firmware file into packets, the buffer filled by fileIS.read is named mByteCount. That name reads like a field holding a count, but it is a local byte array holding the file contents. It then feeds System.arraycopy into mOtaData and ArrayUtil.crc32. I'll rename it fileBytes at its declaration, the read, the arraycopy and the crc call, which are all its uses there. The `(byte)` casts on fileBuffer elements in the config data block are redundant if fileBuffer is a byte array, which the plain assignment relies on. I should confirm that type before dropping the casts, because if it were an int array the assignment wouldn't compile.

readFwVersion copies its parameter into dataTemp and then uses both names. onReceive does the same with value and data, and its later code already refers to data. The cleanest fix for onReceive is to rename the parameter itself to data and drop the alias, so the rest of the method stays untouched. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. In readFwVersion I just use data directly in the Math.min length calculation and the copy loop.

Both MTU branches read the stored preference back into an unused int named `a`. I'm tempted to delete the read outright. But I'd rather keep the call, because the `(Integer)` cast on getPreference is evaluated and could in principle throw. Removing it would be a behavioural change, however unlikely. Renaming it to savedMtu at least says what it is. Whether the empty-string preference key is intentional is a separate question, and I'm leaving it alone here. getStrTime can return the formatted string directly instead of going through strTime.

Edge cases are really about not changing semantics. The `& 0xFF` check on data[0] and the `length == 2` test in onReceive must read exactly as before, just under the new name. The copyLength bound in readFwVersion must stay identical. The packet layout, with the 0x85 header byte followed by singlePacketSize bytes starting at tempSum, must also stay identical. The fileIS.read call still ignores its return value. That is a pre-existing concern I'm not touching, and it shouldn't be confused with part of this rename.

For testing, the useful checks are equivalence checks. Given a fixed file, the generated mOtaData packets and their CRC values should match what the code produced before. onReceive fed a two-byte 0x9e message should still set reciveUpgradeTypeID. readFwVersion should still assemble version_content_all from chunked input with the same byte count. A compile of the module confirms the type assumption behind removing the casts.